The community hot feed misbehaves in several ways. Recycled sticky rows sometimes show header decorations in the wrong place. A feed with ad placeholders can crash once no ad views remain, and removing an ad view does not actually remove anything. A post without a user crashes the list. Following two authors quickly can mark the wrong post as followed. The follow button appears on the viewer's own posts. The feed should bind every row correctly regardless of recycling, survive missing ads and users, update the post that was actually followed, and never offer to follow yourself.

In the sticky branch of binding, headerView1 becomes VISIBLE only at position 0. headerView2 and headerLine become VISIBLE only at the last position. Only strictly middle rows explicitly hide all three. A first row in a list of several never hides headerView2 or the line, so if it reuses a holder that last showed the final sticky row, those stay visible. The same happens to headerView1 on a recycled last row. I'll set every decoration explicitly in both directions: headerView1 follows position == 0, and headerView2 with headerLine follow the last-position test. A single sticky post still matches both cases and shows all three, and the existing middle-row block stays harmless.

For ads, the index is position / ITEMS_PER_AD % adViews.size(). If adViews is empty while a TYPE_AD placeholder is still in the list, that modulo divides by zero. removeAllADView makes this worse. It calls listData.remove(adView), but listData holds PostsBean, so nothing is removed and the dead ad view stays in adViews. I'll remove the view from adViews. I'll also drop every listData entry whose getGdtAD() is 1, walking backwards so indices stay valid, and then notify. As a second guard, binding an ad row with an empty adViews clears the express container and returns, so any placeholder that somehow survives renders blank instead of crashing. A simpler guard alone would hide the crash but keep the broken removal, so I'm fixing both.

The time text reads data.getUser().getAuth_info() with no check, even though the follow-button code further down already treats a null user as possible. I'll fall back to an empty string.

Following goes through a shared focusResponse, and selectedPost is the only link between the click and postSuccess/deleteSuccess. If two follow taps land before the first answer arrives, both callbacks update whichever post was tapped last. I'd rather bind the post to the request itself. Each click creates its own CommunityFocusResponse with the existing focusListener, and overrides onResponse to point a new focusPost field at this click's post before calling super. The listener's postSuccess and deleteSuccess then act on focusPost. I'm keeping this separate from selectedPost because selectedPost is probably also used by other flows in this adapter, and those should not be disturbed by follow traffic. That still needs a look. I also need to confirm that the CommunityFocusResponse constructor takes context and the listener, and that BaseData comes from the network wrapper package, which needs an import.

For own posts, the mmcode comparison hides moreButton. Then the later sourceType block runs, and if sourceType != 0 and is_follow != 1 it makes the button VISIBLE again, so the viewer sees a follow button on their own post. I'll add the same own-post exclusion to that condition. A null user still counts as "not mine", matching the current behaviour. I'll also adjust the comment, since the later check no longer has the final say for own posts.

Tests should pin down several things. Rebinding a holder between the first, middle and last sticky positions should leave exactly the right decorations, and a single sticky post should show all three. Binding an ad row with no ad views should not throw. removeAllADView should leave no getGdtAD() == 1 entries and should shrink adViews. A post with a null user should bind. Two overlapping follow requests on different posts should each update their own post. A viewer's own post with a nonzero sourceType should keep the follow button hidden.